Observers of user-info notifications across the app compare NotificationItem types against bare numbers such as 100, 102 and 112. Nothing says what those numbers mean, and a wrong digit fails silently. Each check should name the notification kind it handles so the handlers stay readable and consistent.

In ExchangeFragment's update handler, a NotificationItem with type 100 is accepted and does nothing. Type 112 sets mIngotTV and type 102 sets mBcoinTV, each from the message cast to Integer. The same literals recur in many other observers: MallFragment, MyFragment, RechargeActivity, ExchangeActivity, IngotExchangeFragment, both setting screens and MyInfoActivity. Those also use 101, 106, 107, 109 and 2001. The meaning of each code lives only in scattered comments. I want named constants on NotificationItem itself, so the notification class owns its vocabulary instead of each screen holding a private copy. The constants are TYPE_NICKNAME, TYPE_INGOT, TYPE_BCOIN, TYPE_AVATAR and the rest.

Behaviour must not change. The constants need the same values as the literals they replace, and the empty nickname branch and the Integer casts stay as they are. The odd spellings like TYPE_THRED_PART_ACCOUT_LOGIN are worth a look, but renaming is separate work. MyFragment checks 109 twice, which is left for a later change. A test should post an ingot and a bcoin notification and check that the right text view updates.